When the app runs under Robolectric in this session, a ViewPager that is asked to turn to a tab never gets there, so the screen prints the wrong page. WebView content is also left out of the printed screen, where a device would show it. The printed screen should match what a device shows.

Right now settle() idles the main looper in steps of 100 ms, up to ten times, and lets the browser follow the roots. Nothing ever draws, though. Some scrolls only move forward inside draw(), and a ViewPager turning to a tab is one of them, so under Robolectric the pager stays put. To act like a device drawing frames, I draw every root into a Canvas on each pass, after idling. I keep one bitmap-backed Canvas in a field and make a new one only when there is none yet or the decor view of top() is wider than the current one. Each side is clamped to at least 1, because a zero-size bitmap can't be created. Going through roots() covers dialogs and popups too, not only the decor view.

The WebView problem has a different cause. print() skips any view that fails visible(), and Robolectric's WebView measures 0 x 0 because its engine is what does the measuring. So I let a WebView through when isShown() is true, which still drops hidden ones. A test should pin down that a pager set to a later tab prints that tab's content, and that a shown WebView's lines appear.